Publishing community content from the video-sending screen corrupts the request when user text contains backslashes, quotes next to brackets or braces, or sequences like "[", "]", "{" or "}". The label list, view list and red-package data are JSON strings that must reach the server as real JSON arrays or objects. The current string rewriting strips every backslash and unquotes any matching pattern in the whole payload, so descriptions and other fields come out mangled or invalid. Embedded JSON should be sent structurally, all other text should stay intact, and the signature should cover exactly the param that is sent.

Today the request is built as a JsonObject. labelList, ViewList and redPackage are added with addProperty, which stores them as escaped strings. Then the serialized object goes through a chain of replace calls. The chain drops every backslash and turns "[, ]", "{ and }" into bare brackets, which unquotes those three values. The same chain runs twice, once for the string that is signed and once for the string placed after param= in the body. It has no idea which field it is editing. A title or description that has a backslash, an escaped quote, or a quote next to a bracket gets rewritten too, and that can produce invalid JSON or change what the user wrote.

The root cause is that the three values are stored as strings when they are meant to be JSON values. I will parse each one and attach it with add, so Gson serializes it as a nested array or object. Then requestParam.toString() is correct with no post-processing. I compute that string once, sign it, and send the same string, so the signature and the payload can't drift apart. I could tighten the regex-style replacements to target only these keys, but that would still be string surgery on serialized JSON and would stay fragile. A small helper that turns a string into a JsonElement is clearer.

Edge cases for the helper. A null input becomes JsonNull. The old path would have left that as a null property, so this needs a check to confirm the server accepts an explicit null. Input that starts with "[" or "{" after trimming is parsed, and if it fails to parse I fall back to a plain JsonPrimitive of the original value rather than throwing. Anything else, such as an empty string or a scalar, stays a string primitive. Note that the old code also turned "{…}" inside a plain string into raw JSON, and that behaviour now goes away on purpose.

Tests should check four things. Well-formed arrays and objects in these fields come out nested and unquoted. Backslashes and quotes in other text fields survive unchanged. Malformed JSON in a list field falls back to a string. The signed string and the param value are identical. It's also worth a look whether other publish screens use the same replace chain.